The video source chooser in the feedback screen no longer matches the updated list-dialog and image-picker APIs. It still implements the old item-selected listener and calls the old record/choose video methods. It needs to be moved to the current callback interface and picker calls, so that recording or choosing a video from the dialog keeps working like the other choosers.

VideoSourceDialogListener implements ListDialog.OnItemSelectedListener. Its onItemSelected sends index 0 to imagePicker.recordVideo and every other index to imagePicker.chooseVideo. The other chooser listeners are moving to ListDialog.OnItemSelectedCallback with an onItemSelected(String, int) method. The picker entry points are becoming startVideoCapture and startVideoList, which the gallery and exam listeners already call. So this class probably either fails to compile or fails to fit the dialog's callback type.

I'm making this a rename only. Same interface shape and method name, same branch, same comment. Index 0 still records, and anything else still opens the video list. I'm not adding bounds checking, because unlike the image listener the else branch deliberately catches every other index. ImageSourceDialogListener already has the matching update. The dialog call sites need a look to confirm they accept the new callback type. A test should show that index 0 starts capture, and that 1 or any other value opens the list.